Our common two-button dialog never closes when the left or right button is tapped. Every caller has to call dismiss inside its listener, and a dialog with no listener cannot be closed with its buttons at all. Callers should be able to opt in, through setAutoDismiss, so that a button tap closes the dialog. Dialogs that don't opt in must behave exactly as they do today.

Right now onClick sends the left and right buttons to listener.onLeftClick or onRightClick and passes the dialog along. Nothing dismisses, and without a listener the click does nothing. Only the close icon calls dismiss(), and it skips the listener. The existing comment says this on purpose: the listener owns closing. I don't want to change that default, because some callers probably keep the dialog open after a tap, for example while they validate. So I'm adding a private autoDismiss flag that defaults to false, plus a public setter. InkeSubCommonDialog gets the same setter for its right button, and DialogHelper already calls setAutoDismiss(false) on it.

When the flag is on, I dismiss after the listener runs, so the listener still sees a live dialog. It applies to both buttons, and also when no listener is set, so a listener-less dialog becomes closable. If the listener has already called dismiss, we call it a second time, which should be harmless but is worth a check. The close icon keeps dismissing without calling the listener, and other view ids still do nothing. I'll update the comment to mention the flag.

Tests should pin these cases:
- With the flag off, button clicks call the listener but don't dismiss.
- With the flag on, the listener runs and then the dialog dismisses, with or without a listener.
- The close icon dismisses without calling the listener either way.